Code that checks sign-in state or reads the user id reaches into FirebaseAuth through opaque members: a field named `f` and a method named `e()`. Their meaning has to be guessed from comments, and call sites in several screens depend on them. Callers should use the readable, documented accessors for the current user and uid, so that sign-in logic is clear and keeps working if the internals change.

In MainNewActivity, updateMenuVisibility treats `auth.f != null` as "signed in" and shows the logout and notifications items. The header login button uses the same check to choose between the Logout and Login labels. The profile image path is built from `auth.e()`, and a comment even has to explain that `e()` yields the uid. Nothing is behaviourally wrong here. The problem is that these members are unclear internals that every caller depends on. profileView, HomeFragment, PdfOpenerClickListener, the other activities and ProfileViewTest all use one or both of these members. So I'm moving every call site at once to `getCurrentUser()` and `getUid()` rather than wrapping the fields in a local helper. The public API is what FirebaseAuth already offers for this purpose.

The semantics must stay identical. A non-null current user still means signed in. When the user is signed out, the uid is probably null, so the image path becomes "null.png" just as before, and the exists() check still guards the load. PdfOpenerClickListener also drops its cast to the internal session type in favour of getEmail() and getUid(). The tests should pin down that the menu visibility, the button label and the profile email still follow sign-in state.